AutoScaleTextView only ever shrinks text. Once a long string has forced a small size, a later shorter string stays at that small size instead of growing back. For example, a score view that shows "2 : 1", then a long match title, then "2 : 1" again ends up with tiny text. Each new text should be fitted fresh, between the configured minimum and preferred sizes.

The refit method runs a binary search that writes straight into the fields minTextSize and preferredTextSize. A size that overflows becomes the new preferredTextSize, and a size that fits becomes the new minTextSize. After one refit the range has closed to within the 0.5 px threshold. The next refit therefore starts from that narrow interval and cannot move far from the previous result. A long text lowers the upper field for good, so shorter text never grows again. The field comment even says the bounds narrow in place.

The fix is to search on local copies, hi and lo, seeded from the fields, and apply lo through setTextSize in pixels. The fields then stay as the configured limits. I could instead restore the fields after each refit, but local copies are simpler and can't leak state if the method exits early. I'll reword the field comment to match. A Robolectric test should set short text, then long text that overflows the width, then the short text again. It should check that the size shrinks, that the long text fits, and that the size returns to the first short-text size.